The send-feedback form always shows the same way, no matter how it was opened. When the app rater opens it, the feedback types and the attachment option should be hidden. When the form is opened any other way, it should still offer them.

Right now branch 5 of FragmentLambdaWrapper treats SendFeedbackFragment the same way as branches 1 and 3. It wraps the fragment in a SwitchFunction keyed 28 and passes that to s1_2.A with defaultViewModelCreationExtras. Nothing in that path looks at how the fragment was opened, so the view model cannot know whether the app rater launched it. The form needs a flag for whether feedback types are enabled, and only the fragment's arguments carry that information.

The approach I want is an assisted factory. The view-model bindings will hand out a factory under id 15, with a create(isFeedbackTypeEnabled) method. Branch 5 will read "ARG_FROM_APP_RATER" from the arguments, with a missing bundle or missing key counting as false, and its creation callback will call create(!fromAppRater). The shared-shape comment on branch 1 will then mention only branches 1 and 3.

Tests should check three cases: opened from the app rater gives false, opened elsewhere gives true, and missing arguments gives true.